Several composables build the array passed to k0.t_2.a using the opaque type k0.f1_2, so readers cannot tell what the array holds. Each call site should instead use the readable Compose runtime type ProvidedValue, so it is clear that these are composition-local provided values.

In this theme, k0.t_2.a receives an array holding one element, DarkThemeLocal.c(Boolean.valueOf(darkTheme)), together with the ThemedContent lambda. The array's element type is k0.f1_2, an unclear name that hides what is being provided. The element is the result of calling c on a composition local, and other call sites have the same shape (w_2.a().c(...) in FloorPill, i2_2.d().c(...) in TibiaWindowKt and ComposablesKt). So these are probably composition-local provider values, and ProvidedValue from androidx.compose.runtime is the name I want. I swap the import and the array type and leave the arguments, the key -2073288617, the flag 56 and the m_2 trace calls alone.

This is only safe if the array type k0.t_2.a actually expects matches ProvidedValue. That still needs a look, along with a check that no other import of f1_2 remains. Behaviour should not change, so compiling the project is the main check, plus a quick dark-theme render to confirm DarkThemeLocal still gets its value.